The hand-written view binding classes call lookup and click helpers from packages such as `binder.support` and `binding.internal` instead of the ButterKnife runtime they already depend on for `Unbinder`. The view binders, including `SelectColorDialog_ViewBinding`, should use ButterKnife's own helpers so every binder depends on one supported runtime.

Right now `SelectColorDialog_ViewBinding` implements `butterknife.Unbinder` but looks up `colorPicker`, `tvCancel` and `tvSure` through `binder.support.ViewFinder.findRequiredViewAsType`. Other binders use similar helpers, some from `binder.support` and some from `binding.internal`, and pair them with a `ClickListener` class. Those side packages duplicate what ButterKnife's runtime already provides, and keeping them in step with it is a burden. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and target class. For this dialog the arguments stay the same, so only the helper changes.

This class binds no click handlers, so no listener swap is needed here. Elsewhere, `ClickListener` becomes `DebouncingOnClickListener`, which probably adds debouncing of repeated clicks. Some activity binders move from the non-"Required" `findView`/`findViewAsType` to `findRequiredView`/`findRequiredViewAsType`, so those lookups should now fail fast when a view is missing. Once no binder references the old packages, they can probably be removed. A test should inflate the dialog's layout and check that all three fields bind to the right view types.